When a search is cleared in the file list, for example by pressing back, the query empties and the search view collapses. The action bar's search menu item still believes it is expanded, though. That leaves the bar out of step. Clearing a search should fully collapse the search item, so the action bar returns to its normal state.

At present the clearing code checks searchView.isShown(). If it is shown, the code calls searchView.onActionViewCollapsed() and then setQuery("", false). That only tells the SearchView widget it was collapsed. The MenuItem that owns the action view, created with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, is never told. So its expanded state and the collapse/expand listener wiring probably drift from what is on screen. The item is looked up in the menu-creation code via menu.findItem(searchMenuId), but only into a local, so the clearing method cannot reach it.

I will promote searchItem to a field and call collapseActionView() on it right after collapsing the view. I considered re-finding the item from the menu each time, but the fragment has no stored menu, so a field is simpler. The same fix applies to the sibling fragments with the same pattern. A test should open the search, submit a query, press back, and assert that the full list returns and the search item is collapsed.